The booking info popup's alerts section lists only the customer's form fields that expire by the booking's start. When a staff member marks a customer note as an alert, for example "Allergic to latex gloves", the popup never shows it. The same applies to alerts on the family parent's record. Staff who check a client in need these warnings in front of them, each one under its heading.

At present, buildAlertsView clears the layout and returns early when there is no customer or activity. Otherwise it collects strings into an alerts list, and that list only gets the expiring-date lines from customer.getExpiringDates(booking.startDate), and only when the booking has a start date. Alert-flagged notes never reach it. DBCustomer already exposes getAlerts taking an AlertCriteria, which returns AlertInfo entries that each carry an alert type and its fields. I'll ask for booking alert notes plus the parent's data, then add each entry's type as a heading line followed by its fields. The notes go before the expiring dates so the most urgent warnings come first. Reusing getAlerts is better than querying DBCustomerNote directly, because the criteria probably already handle which notes count and how family parents are resolved.

The null-customer guard still runs first, so getAlerts is never called on null. The note alerts also don't depend on booking.startDate, so they appear even when there is no start date. The popup test should save an alert note for a customer and check that its text is shown in the popup.